When a deploy node is installed in a folder given by a relative path, the prepared archive of a deployed module comes out with wrong entry names, e.g. ejb-jar.xml no longer ends up at "one.jar_V1/one.jar/META-INF/ejb-jar.xml". Entry names should be the same whether the install folder is given as a relative or an absolute path.

In JAR.listFiles, a file's entry name is its absolute path with parent.length() characters cut off the front. That only works if parent is written the way getAbsolutePath writes it. With a relative parent the cut is too short, so the entry name keeps a leading part of the working directory and the archive layout breaks. The fix is to cut by the length of new File(parent).getAbsolutePath(). I prefer this to making every caller pass an absolute path, because the function stays correct for whatever it is given. The comment that now tells callers to spell parent a certain way has to change too. The existing check that strips a leading separator still handles the slash left after the cut.

I also want to harden nearby code. If fileEntry.list returns null, the loop must not fail. Copied zip entries should be new ZipEntry objects built from the name and time, not the originals reused, probably so stale sizes or compressed data do not carry over. Input streams should be closed in finally blocks. For the test, I start a DeployNode in a folder given relative to the working directory, deploy an ejb jar, and check that the prepared archive contains "one.jar_V1/one.jar/META-INF/ejb-jar.xml".